In ChatAllHistoryFragment, the list of messages fetched from the database is called `messageList1`. The name does not say what the list holds, which makes the duplicate-check code harder to follow. Give it a name that shows these are the older messages loaded for the conversation, with no change in behaviour.

In this block, `conversation.loadMoreMsgFromDB(msgId, 50)` fetches messages earlier than `msgId`. The code then walks them, calling `getServiceMessageId` on each, and returns false when one matches `serviceMessageId`. The local holding that result is `messageList1`. The trailing digit suggests a second list beside an earlier one, but it gives no hint that these are older messages pulled from storage. I am renaming it `olderMessages`, which says exactly what it holds. The same kind of cleanup is going into other fragments, such as `list1` becoming `records` and `e` becoming `typeEmojis`.

Only the declaration, the null and size check, the loop bound and the `get(i)` call use the name. The call arguments, the comparison and the early `return false` all stay as they are. Before renaming, I will check that `olderMessages` does not shadow or clash with another local or field in the method. No new test is needed. The existing behaviour just has to compile and run the same way.